The home cards test checks what the home list shows by scrolling each card into view in a Robolectric RecyclerView and collecting every TextView in the bound item. This ties the test to view inflation, layout and scrolling, to each holder's view hierarchy, and to the exact strings the layouts render. A layout change can break it even when the cards carry the right data. The test should instead check the data each card holds: the hourly card's stored hours and each small card's level text. It should also keep the priority check.

Right now the test builds the home list and reads each card's kind. For six kinds it calls `bind`, which calls `scrollToPosition`, idles the main looper with `ShadowLooper` and takes the item view of the view holder at that position. `texts` then walks the view tree and collects every TextView's text, and the test checks that some text equals the expected level string. The hourly card is checked by finding `R.id.hourly_rv` and asserting its adapter has 5 items. The comment explains that number as the four hours plus the current moment inserted between them. The priority check already reads the card object from `getCurrentList()`.

The weakness is that every level assertion goes through rendering. It relies on `findViewHolderForAdapterPosition` returning a holder after one looper idle. It relies on each holder putting the level into a TextView, on specific view ids, and on how the hourly adapter adds extra rows. What the test really means to pin down is that the home cards carry the stored values turned into the right levels. The view path checks that only indirectly, and it breaks when something unrelated in the layout changes.

So I'll assert on the card objects themselves. A small `card` helper returns `adapter(list).getCurrentList().get(kinds.indexOf(kind))` as a `BaseCard`, and I cast it to the concrete type for each kind. Kind 3 is a `ForecastCardFactory`, and I check that `getHourlyItems()` has 4 entries. Kind 6 is an `AirQualityItem2`, checked through `getValueText()`. Kind 24 is a `HomeUVIndexBean`, checked through `getLevel6()`. Kind 25 is a `HomePressureBean`, checked through `getTitle()`. Kind 26 is a `HumidityCardData`, checked through `getLevelText()`. Kind 28 is a `HomeVisibilityBean`, checked through `getLabel()`. Each check compares with the same expected value as before, from `LifeIndexHelper` or the string resources. The checks also become `assertEquals` rather than `contains`, which makes them stricter. I need to confirm that each getter really returns the same text its holder displays. The hourly count drops from 5 to 4 because the stored data has only the four hours, and the current-moment row is probably added by the view adapter. I could have kept rendering only the hourly card, but mixing the two styles would keep the flaky part alive.

The casts are a risk. If a kind maps to a different class, the test fails with a ClassCastException instead of a clear message. That is still an honest failure, and `kinds.indexOf` already depends on the earlier loop asserting that every kind is present. The `priority` check on kind 24 stays the same and now uses the helper. Since rendering is gone, `bind`, `texts` and the imports for View, ViewGroup, TextView and ShadowLooper can be deleted. ArrayList stays because the kinds collection uses it. The RecyclerView and adapter setup stay, because the card list still comes from the adapter.

After this, the test pins down a few things. The hourly card holds the four stored hours. The air quality, UV, pressure, humidity and visibility cards hold the level text for the stored values (40, 5 and so on). The UV card keeps priority 3. None of it depends on views being bound.